The start test in PigShooterStart repeats logic that IntegrateFaceTest already has. It looks up the TelephonyManager on its own, and it runs each -Dpay key through its own clear, pay, idle and print sequence. If the way IntegrateFaceTest drives a purchase changes, the two can drift apart. PigShooterStart should reuse IntegrateFaceTest's helpers so both report purchases the same way.

PigShooterStart.start fetches the TelephonyManager from RuntimeEnvironment's application and sets the subscriber ID from -Dimsi. For each comma-separated -Dpay key it clears ShadowIntegrateFace.results, resets ShadowToast, calls IntegrateFace.Pay, idles the main looper, and prints the results and the latest toast. IntegrateFaceTest already has private static helpers for this: telephony() does the same lookup, and pay(sPayKey) starts with the same clear, reset and Pay call. Its doc comment says it returns what the game gets back plus the toast, formatted as "[PayFail] text". The simplest fix is to make those two helpers package-private so this class, in the same package, can call them. That is better than copying more code or adding a shared utility class.

After the change, the loop prints key plus the string from pay(key). That output differs from the current "results, toast: ..." format, which I accept so both tests report purchases the same way. I should check that pay() still idles the main looper. Otherwise a deferred callback would be missed and results would look empty. Once the helpers take over, the imports for Context, Looper, TelephonyManager, RuntimeEnvironment and ShadowToast become unused, so I'll drop them. The empty -Dpay case still yields no keys. Running the test with -Dimsi and a -Dpay list should print one line per key in the helper's format.